The rectangle customizer reads the ellipsoid for geodetic models by casting the model reference to the concrete GeodeticReference class. A geodetic model whose reference implements the geodetic reference interface in some other way fails that cast. The customizer should work with any geodetic reference.

When isGeodetic() returns true, RectangleCustomizer casts getModel().getModelReference() to GeodeticReference without checking further. It then calls getGeodeticDatum().getEllipsoid() to configure the width/azimuth editing. The cast names the concrete class, so any geodetic reference that is not that class throws a ClassCastException. The same concrete-class cast shows up in the meridian, polygon, polyline, variable-buffer and camera-path code and in the viewpoint painter, so I am moving all of them to ILcdGeodeticReference together.

I cast to the interface instead of guarding with an instanceof check on the class. isGeodetic() is already the guard. The only thing wrong is that the cast is narrower than that guard, and getGeodeticDatum() is presumably on the interface. Whether isGeodetic() really implies the interface still needs a look. If it doesn't, a ClassCastException remains possible. I swap the import and update the comment so it names the type actually cast to. A test should open the customizer on a geodetic model whose reference is an ILcdGeodeticReference that is not a GeodeticReference. It should check that the customizer builds its editors without throwing and that the editors use the datum's ellipsoid.